LoadingRetryImageView does not fit the project's normal view binding setup. It builds its binding by hand, looking up each child view through a helper with an unclear name, and it imports the binding class from a bare package that does not match the app's. Its image call also no longer matches how AnchorImageView loads images. The view should build cleanly and bind its children the same way other views do.

Right now the constructor that takes an AttributeSet inflates R.layout.loading_retry_image_view into `this`. It then calls the LoadingRetryImageViewBinding constructor directly. Each of lrivImageView, lrivProgressView and lrivRetryParent is found through `a_2.a(this, id)`, and a missing one throws a NullPointerException naming the resource. The binding is imported from a top-level `databinding` package instead of `fm.anchor.android.databinding`. `loadImage` forwards to `AnchorImageView.loadImage` with a `requestListener` named argument. I'll switch to the generated `LoadingRetryImageViewBinding.bind(this)` from the app's databinding package and drop the `z6.a_2` import. The generated bind probably does the same required-view check and also throws for a missing ID, so the hand-written lookups add nothing.

One thing I need to confirm is that binding against `this` right after inflating matches the layout's root, for example a `<merge>` root. Otherwise `bind` may expect a different root view. I also need to check the other constructors in the class, in case they build the binding the same old way. The image call moves to `AnchorImageView.loadImageUrl`, which takes the listener as `listener`. A test should inflate the view and confirm that all three binding fields resolve. It should also confirm that `loadImage` makes the progress view visible and, per the comment, hides any earlier retry control.